The permission request activity in the login SDK, and the shared dispatcher classes it posts work through, still drag in a large set of unrelated third-party libraries: media players, analytics, work scheduling, chat, video capture and others. They also rely on home-grown copies of Kotlin's runtime null-check and string helpers. I want the permissions flow to build against only the app's real dependencies and the standard Kotlin runtime, with no change in behaviour. Delivering the permission result, the missing-callback error and the registry cleanup must all work exactly as they do today.

Today PermissionsActivity reads its extras and fails fast if the named callback class cannot be loaded, using TextColorHelper.concat to build the error text. It null-checks through KotlinIntrinsics and requests the permission with request code 2. When the result comes back and the thread has a looper, it posts a DelayedPermissionResult with type 8 to run 500 ms later. It then drops its entry from ActivityCallbackRegistry, but only if LifecycleTracker.registry is non-null. The trouble is the helpers around it. The runnable that handles type 8 shares a switch with unrelated cases for ConstraintTracker, ExoPlayer event dispatchers, AppEventsLoggerImpl and a CPU sampler. The click dispatcher does the same for WebDialog, SearchView and ArticleFragment. So any class that touches these helpers pulls all of those libraries onto the classpath.

My plan is to call kotlin.jvm.internal.Intrinsics directly and stop using the local shims. Its checkNotNull and stringPlus give the same results here. I'll point the activity at the type-8 runnable, DispatchRunnable8, and take the registry guard from TimeChangeLifecycleCallbacks, so the activity only reaches classes that stay. In the dispatchers I'll drop the library-only cases rather than stubbing the libraries back in. Keeping them would leave the dependencies in place, which is exactly what I want to get rid of.

There are edge cases to keep in mind. Type 8 has to keep its own case in DispatchRunnable8. Otherwise it falls to the default branch, which expects a Context and a String and would break on the grant results. A null callback name makes Class.forName throw before the message is built, so stringPlus only ever sees a real name. Other users of the old shims elsewhere in the module still need a look. A test should check three things: a missing callback class gives the same RuntimeException text, a granted result is still delivered after the 500 ms delay on a looper thread, and the registry entry is removed only when the registry exists.